The recomposition lambdas call the changed-flags helper through the opaque name X.b_2.y. That hides what the call does and makes the Compose restart code hard to read and check. Every such call site should use the readable Compose runtime helper so the intent is clear.

Right now ProgressStepLambda's switch has three branches, case 0, case 1 and default. Each one ignores the incoming changed Integer and only type-checks it. It then sets changed to X.b_2.y(1) and passes that to m5.b_2.d, m5.b_2.b or r7.l_2.b. The name y says nothing, yet the call probably remaps the restart flags the way Compose's updateChangedFlags does. The same pattern shows up in many lambdas with different constants, such as 7, 391, 3073 and this.changed | 1. Each of those files needs the same rename, and any comment that says X.b_2.y should be updated to match.

I'll use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of adding an import, so the edit to each file stays small. Only the call target changes. The arguments, the branch selection and the callee stay the same. I still need to confirm that X.b_2.y really is that function and not a different transform. A test should check that each lambda passes the same flags value before and after the rename. For the literal 1, that value is whatever updateChangedFlags(1) returns.